Offering bones on an altar schedules its event by passing the 4-tick delay straight into the event base class constructor. Events are moving to a no-argument constructor with the delay set afterwards. The altar action must keep firing after 4 ticks once that happens.

At present `BonesOnAltar`, a static nested class inside `Prayer`, hands its delay to its superclass through `super(4)` and then stores the player, item, object and mod. The event base class probably no longer takes the tick count in its constructor, since other files change too; that still needs checking. So I call the no-argument `super()` and then `setTick(4)` right away in the constructor. Keeping `super(4)` only works if the old constructor stays, and moving the delay to wherever the event is submitted would spread the 4 across callers. Setting the tick inside the constructor means no caller sees the event without its delay.

I also add an explicit `super()` to `Prayer(Player)`, which changes nothing. I add short comments noting that `BonesOnAltar` holds no enclosing `Prayer`, and that `PrayerDef` has only its no-argument constructor. A test should build a `BonesOnAltar` and check that its tick is 4.